BuyCourseDialog, along with several other screens and dialogs such as RatingActivity, CourseClassDetailDialog and CheckInShareRecordActivity, looks up its layouts, view ids, strings and colours through `cn.obvalia.talk.AppResources` instead of the app's generated `R` class. That extra layer makes these files read differently from ordinary Android code. It also means every resource name has to be kept in step in two places. I want these classes to refer to their resources directly through `R`. Nothing should change for users: the same layouts, texts, colours and click handling as today.

Right now BuyCourseDialog gets every resource through nested groups on AppResources. It inflates `LayoutRes.view_buy_course_dlg` and tags itself with `IdRes.view_buy_course_dialog`. It finds its child views (`alertDlgFrame`, `tvCoupon`, `title`, `textMessage`, `checkBox`, `bnConfirm`, `bnCancel`, `alertDlgRoot`) through `IdRes`. It builds its price and top-up prompts from `StringRes` entries and colours the coupon deduction with `ColorRes.main_yellow`. The static lookup that finds an attached dialog does the same through `IdRes.rootView` and `IdRes.view_buy_course_dialog`. So does `onClick`, which matches `tvCoupon` and `bnConfirm`.

The problem is the indirection itself. Each of those names already exists in the generated `R` class, and AppResources probably only re-exposes them. Having both means two names for every resource. A new resource is only reachable from these files once it is mirrored in AppResources. The fix I want is a direct rename in each file: swap the import for `cn.obvalia.talk.R`, and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `ColorRes` to `R.color`. Every resource name stays exactly as it is.

I could instead leave AppResources in place and change only new code. That would leave the codebase split between two styles, which is the inconsistency I want to remove. I could also route through a helper, but that just moves the layer somewhere else. A mechanical one-for-one substitution keeps each call site readable and makes review easy: apart from the import, only the prefix of each resource reference changes.

A few details need care. The dialog sets its own id to `view_buy_course_dialog`, and the static finder looks it up by that same id under `rootView`, so both sides must switch together or the lookup breaks. The click handlers in this dialog and in CourseClassDetailDialog compare ids with `==` in if-chains rather than a switch. I'll keep them that way: the substitution doesn't need the ids to become compile-time constants. The pricing logic is not mine to touch. That covers the 0.0001 balance margin, the 0.001 empty-balance threshold, `topUpAmount`, and the choice between prompt, prompt2 and prompt3 for group and normal buys. Only the resource references inside it change, and each format string still gets the same arguments in the same order.

`setConfirmTextColor` and `setCancelTextColor` take a colour resource id from the caller. Callers that pass `AppResources.ColorRes` values still need a look, as does any other code still importing AppResources. The same rewrite goes into RatingActivity, CourseClassDetailDialog, CheckInShareRecordActivity and the other affected classes. Once nothing references AppResources, it can probably be deleted, but I'll confirm that across the whole project first.

Verification is mostly the build: every `R.layout`, `R.id`, `R.string` and `R.color` name has to resolve. Beyond that, a test or manual check should confirm three things. The buy-course dialog still inflates and can be found again by its id. The coupon row opens the coupon selection route. The confirm button either buys or starts a top-up, depending on the balance against the price. It should also check that the rating screen still shows the same strings and yellow highlight as before.